The logging API is inconsistent. Call sites reach it through several aliases and variants, such as errorWithMessage, logError, logException, e, d, log and Logger2. This makes logging code hard to read and review. The country and currency fallback logging in DeviceCountryAndCurrencyProvider should use the standard error-logging entry point, like the rest of the app.

Today DeviceCountryAndCurrencyProvider catches IllegalArgumentException at two points. The first is when it reads the uppercase country from the locale, with a fallback to "US". The second is when it gets the currency code through Currency.getInstance, with a fallback to "USD". Each catch logs through LogRegistry.errorWithMessage with a tag, the exception and a message. Other call sites are moving to LogRegistry.error, which probably accepts the same tag, throwable and optional message, since HomeItemsUseCaseDefault passes three arguments to it. So here I only switch the method name. The arguments, the message text and the fallback values stay the same.

I keep the logging at error level and do not downgrade it. A bad locale is still worth surfacing. The wider cleanup touches many files, so I still need to check that no caller of errorWithMessage remains in this module. A test should give a locale that makes Currency.getInstance throw and assert that "USD" is returned and that one error is logged. A test for the country fallback to "US" is worth adding as well.